The fragment base class never unregisters itself from the shared observer manager when it is destroyed, so destroyed fragments can still be held and notified. It also calls session and page-utility methods by names that no longer match the consolidated APIs (one name per meaning). The fragment should clean up on destroy and use the current names.

Right now the fragment's onDestroy calls super, detaches the presenter and handles the loading view, but it never removes the fragment from ObserverManager. A destroyed fragment probably stays registered and can receive notifications after its views are gone. MainActivity is moving from a no-argument removeObserver() to removeObserver(this), so the manager now takes the specific observer. I'll pass `this` here too rather than calling a global clear, because a global call from one fragment would probably drop other live observers. The call goes right after super.onDestroy(). Whether every subclass actually registers still needs a look, but removing one that was never added should be harmless if the manager just removes from a collection.

The rest is renaming. UserSession now says getWatchedCount and getRequiredCount, not getWatchCount and getWatchLimit, for the "去看视频 (%s/%s次)" text. PageUtils.encodePosition becomes intToString for the "page" and "position" extras, matching BaseCompatActivity. A test should check that a destroyed fragment gets no further observer callbacks and that the dialog text still shows watched/required counts.